The room activity no longer builds, because the truth-game listener and menu APIs it calls were renamed in a shared cleanup. The TruthGameManager.TruthGameListener callbacks are now onPlayUserChanged, onGameStateChanged and onPlayUsersChanged, and menu items are added through addMenuItem. ODRoomActivity still overrides the old callback names and still calls addItem on its RoomOptionMenu. It needs to compile against the renamed API and keep its current behaviour: logging, the truth-game flag and auction tip, and the options menu with its red point.

ODRoomActivity holds an anonymous TruthGameListener, truthGameObserver, with three overrides. One logs whether the play user is null. One shows or hides the truth-game flag by state, where state 1 shows it and every other state hides it and removes the auction tip. One shows the auction tip while the filtered player list is non-empty. The activity also builds a RoomOptionMenu lazily, adding three MenuItem2 entries with ids 0, 1 and 2 before setRedPointVisible reads notice.hasNotice. The listener methods probably now carry the "Changed" names, and the menu base probably exposes addMenuItem. Neighbouring code is already moving to the new names: RoomOptionMenu uses getMenuItem and setMenuItemClickListener, and RelationDialogFragment calls adapter.addMenuItem. With @Override on the old names, this file fails to compile.

The fix is a straight rename: onPlayUserInfoUpdate becomes onPlayUserChanged, onGameStateChange becomes onGameStateChanged, onPlayUsersUpdate becomes onPlayUsersChanged, and addItem becomes addMenuItem. I keep the method bodies unchanged. A compatibility shim on the interface would also work, but it would leave two spellings in the codebase, and the other files are already migrating. I also leave the log strings alone, even though they still mention the old method names, because they are only diagnostics.

The menu order and ids must stay 0, 1 and 2. setRedPointVisible looks up id 2 and does nothing if that item is absent, so a wrong id would quietly drop the red point. The menuItemClickListener assignment is not part of this rename. A test should check three things: that state 1 shows the flag and other states hide it, that an empty or non-empty player list removes or shows the tip, and that the notice item shows the red point when hasNotice is true.